The tri-state check box only has a distinct "mixed" look under the Metal, Motif and Plastic look-and-feels. Under the Windows look-and-feel and the Oracle look-and-feel, a mixed check box cannot be told apart from a checked or unchecked one. Users of the IDE on those skins cannot see the indeterminate state at all. The mixed state should be visibly different under both of them. Check boxes used as table cell renderers should keep their plain, basic appearance under the active look-and-feel, so tables are not affected. The test should cover each supported look-and-feel.

Right now the test switches to Metal and checks that a TriStateCheckBox gets MetalTriStateCheckBoxUI and that the mixed state renders differently through assertDifferent. It then repeats the same steps for Motif and for Plastic. Each repeat sets the look-and-feel, builds a new "Mixed" box, installs the look-and-feel's createUI result cast to ButtonUI, and calls assertDifferent. No such check exists for Windows or for the Oracle look-and-feel. That matches the gap users hit: there is probably no tri-state UI for those skins, so the box falls back to a UI that paints mixed the same as one of the other states.

The real work is a Windows-specific tri-state UI and one for the Oracle look-and-feel. OracleLookAndFeel seems to build on a Plastic XP style, so a PlasticXP-flavoured tri-state UI is the natural fit there. I would not reuse the plain Plastic UI for it, because the XP variant draws its check icon differently. I also need to see how the tri-state box chooses its UI per look-and-feel, because that mapping has to learn about these two new classes. I still need to look at whether it goes through UIManager defaults or some lookup in the box itself.

With two more look-and-feels, the copy-pasted blocks get tedious. I'll fold them into a small helper, assertDifferentUnder. It takes a LookAndFeel and a Function<JComponent, ComponentUI> and does the set/construct/setUI/assertDifferent sequence. The static createUI methods already fit that function shape, so method references keep each case to one line. I'm keeping the Metal case as it is because it also asserts the UI class that is picked up by default. The helper only tests UIs that are installed explicitly. The whole thing stays inside the existing try/finally, so the old look-and-feel is restored even if WindowsLookAndFeel or OracleLookAndFeel complains on a non-Windows host. Whether WindowsLookAndFeel installs cleanly off Windows is something I should confirm when I run it.

Registering new UIs has one risk: the check boxes that CellUtils.initCheckBox prepares for table cells could pick up a tri-state or look-and-feel-specific UI and change how tables look. The helper leaves the current look-and-feel set to Oracle when it finishes. So the test should pin down that, under that look-and-feel, initCheckBox on a plain JCheckBox still ends up with exactly BasicCheckBoxUI. I'll check the class with assertSame rather than instanceof, so a subclass doesn't slip through.

The test should pin down three things. The mixed state must render differently from the other states under all five look-and-feels. Metal must still resolve to MetalTriStateCheckBoxUI by default. Table cell check boxes must keep the basic UI.